Several activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). The casts are redundant and get flagged as noise by current tooling. Clean them up across the app's activities so view lookups read plainly, with no change in behaviour.

In hNoticeView's onCreate, backbutton, okbutton, nocontent, nowriter and notime are each assigned from findViewById with a cast to Button or TextView. I expect findViewById in the SDK the project compiles against is generic, returning a type inferred from the target. If so, the casts add nothing, and the compiler infers the types from the field declarations. I'll confirm the compile SDK level before dropping them. Suppressing the lint warning is the other option, but it would leave the clutter in place.

The casts are removed and nothing else moves. Listeners, ids and assignments stay the same. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup is going into other activities, gongil and Absence_Status, including convertView.findViewById in an adapter. So the project needs to build cleanly with every cast gone. A quick smoke check is enough: open the notice view and check that the buttons and text fields still bind and respond.